Cached text layouts are reused even when two paints differ in elegant text height or font variation settings. A variable-font axis change or a switch to elegant line height can therefore render with a stale layout. Paints that differ in either attribute should never share a cached layout.

The paint comparison in TextLayoutKey decides whether two TextPaint instances produce the same layout. Right now it checks text scale X, skew X, letter spacing, font feature settings, flags and text locales, and probably more attributes further down. It ignores isElegantTextHeight and getFontVariationSettings. Both change the result: elegant height changes line metrics, and variation settings change glyph widths on variable fonts. Two paints that differ only there count as equal, so a cached layout gets reused wrongly.

I'll add both checks to the same chain of conditions. Font variation settings is a nullable string, so I'll compare it with TextUtils.equals, the same way feature settings are compared. That treats null and null as equal and avoids a null dereference. The key's hashCode probably needs a look so it stays consistent with the new equality, though leaving those fields out of the hash is still correct. A test should build two paints that differ in only one of these attributes each and assert the keys are unequal, and also check that null variation settings on both sides compare equal.